The suit cover fragment, like its sibling suit fragments, calls view-model and item APIs that don't match what those classes expose now, so it won't compile. It must use the current APIs and still show the downloaded dynamic cover video.

Right now SuitPartCoverFragment reads isDynamicUI as a property of SuitPartItem. It collects the video path through viewModel.suitPathFlow() and starts the download in onCreate with loadMp4Zip. The sibling fragments (mini card, profile) are moving to a different surface: isDynamicUI() is called as a function, the path is read from a fileState flow, and the head-video download goes through checkHeadVideoResource. The mini card and profile fragments both used downloadResource to start the download while this fragment used loadMp4Zip, which suggests the naming drifted between files. The clean fix is to align this fragment with the same API as the others, not to keep a local adapter.

The behaviour should stay the same. Only dynamic items start the download, and a null resource or md5 still becomes an empty string. Collection is bound to the view's lifecycle, and the comment says it restarts on each resume, so showCover may get the same path again. fileState may emit null, as the profile fragment guards against. I still need to check that showCover accepts a nullable path. A test should confirm that a dynamic item triggers exactly one download per fragment instance and that each emitted path reaches showCover.